The activities still call helpers under unclear or outdated names. Instance state is saved and restored through Bundles.a and Bundles.b. The search box uses setSearchButtonVisible, paging starts with requestFirstPage, and the load callback is onData. The shared helpers now expose descriptive names: saveInstanceState, restoreInstanceState, setGoneButton, requestIndex and onLoadFinish. The doctor list screen, like its sibling activities, should use those names so that it compiles against the renamed helpers and reads clearly. Its behaviour must stay exactly the same.

The doctor list activity builds a header and a CustomSearchView with the button flag set to true, a hint and an empty-result toast, and it searches on change. On a fresh start it reads class_id and class_name from the intent. Otherwise it restores fields through Bundles.b, and it saves them through Bundles.a. It finds listView and emptyTip before starting DoctorListTask with requestFirstPage. Results arrive in onData, which keeps the full list for restoring after a cleared search and sets the adapter. The names a and b say nothing, and the other names no longer match the shared API. The detail, search and medicine screens are moving to the new names in the same change.

I will rename each call site one for one and leave the arguments and order alone. setGoneButton(true) replaces setSearchButtonVisible(true), keeping the same true value. I still need to confirm whether the new name inverts the flag's meaning; if it does, the value must be inverted and not just carried over. requestIndex replaces requestFirstPage. onLoadFinish overrides the base activity's callback. The comment explaining why the views are found before the task starts has to name onLoadFinish, or it goes stale.

The risky spot is the override. If the base class's abstract method is renamed and this one is not, the build breaks, which is easy to catch. A leftover onData without @Override would be worse, because it would simply never get called. A test should load the list and check that the adapter fills and that a rotation restores classId.